When an absolute URL is checked to see whether it points back at this server, the check also trusts whatever host the client puts in the X-Forwarded-Host request header. So any outside host named there is treated as this server, and URLs to it pass as internal. Only hosts that really are this server should count as internal, whatever the request headers say.

Today requestHostNames builds the set of host names that validateInternalURL compares a URL's host against. When X-Forwarded-Host is present and non-empty, its value is lowercased and added to that set unchecked. The header comes from the client, so it can name any host, and a URL to that host is then taken as internal. I don't want to drop the header completely. Behind a real proxy it can legitimately carry a name that maps to this machine, and dropping it would break those setups.

Instead, after the set is built, I filter it. I keep a host only if one of its resolved addresses is a loopback address, the any-local address, or is bound to one of this machine's network interfaces, checked through NetworkInterface.getByInetAddress. The filter runs over every collected host, so each name must resolve to this machine to stay. A host that fails to resolve, or any other IOException, counts as external and gets a debug log line. Failing closed seems right here.

The test builds a proxy HttpServletRequest whose request URL uses the loopback name on port 8080, and whose X-Forwarded-Host names an outside domain. It asserts that a URL on the loopback host is accepted. It also asserts that a URL on the forwarded host throws IllegalArgumentException with "Cannot connect to an external host".